The shared text-input screen is reached under a different field name in nearly every action class (editor, textField, textBox, smsField, even closeButton). Packet writing and sending go through inconsistently named methods too. The naming should be unified so send-style actions read the same way and are easier to maintain.

In SendNameAction the name length is checked with CCanvas.screen.editor.text(), and names under 4 characters are refused. Otherwise packet 36 is written through packet.openStream(), sent with network.connection.send, and then finished. Sibling actions do the same job through textField, textBox, smsField and closeButton. For packets they use getStream, getOutput or getWriter, and one sends through network.sender.send followed by cleanup. These all seem to refer to the same input widget and the same packet and connection objects under different names. So I'm settling on inputField.getText(), packet.writer() and connection.sendMessage() everywhere rather than keeping per-class aliases.

The behaviour of this action has to stay the same. That means the length check stays at under 4, packet id 36 stays, the UTF payload and the finish() call stay, and selectedIndex7 is still reset to -1. A test should pin that a 3-character name shows the too-short notice and sends nothing, and that a 4-character name sends packet 36 carrying the text. Every other action and the screen, Packet and connection classes need the matching renames, or the build breaks.